Every Robolectric test class has to stop Koin itself after each test. A class that forgets this leaves the global Koin context running, and the next test's app start can fail. Koin should be torn down in one shared place, so test classes no longer need to handle it.

Right now each test class ends its tests with its own stopKoin call. ArchiveRulesTest, PreferenceRulesTest, DataLayerTest, WorkersTest, FileActionsJobsTest and SearchSelectionHistoryLeaveTest use a Kotlin @After. LauncherSmokeTest calls GlobalContext.INSTANCE.stopKoin() in Java, and ArchiveJobsTest puts it at the end of a longer tearDown. ArchiveRulesTest and PreferenceRulesTest never touch Koin themselves. They probably carry the call only because the application starts Koin when Robolectric creates it, and that global context outlives each test. This is copied boilerplate that a new test could easily leave out. A base class or a JUnit rule would still need every class to opt in, so I want the shutdown handled once, outside the test classes.

I am removing the per-class teardowns and their now-unused After, stopKoin and GlobalContext imports. Where a class still uses GlobalContext, the import stays. In ArchiveJobsTest the @After stays, because it still pauses, stops and destroys the started activities. While I am in these files I am also dropping the stray unused imports Looper, Duration and FragmentManager. The check is the full suite in one JVM. Each test must start the app cleanly after the one before it. The GlobalContext.get() lookups in the @Before methods of DataLayerTest and WorkersTest must still find a running Koin.